The widget composables declare their text-style locals with the wrong type, so the code does not type-check. The card title, accent label, hero title, slash, tagline, payload and chip label styles are each declared as TextStyleSpec. But what TextStyleSpec.copy hands back, and what TextComponent.text takes as its style argument, is probably Compose's own text style type. Every one of these locals should be declared as androidx.compose.ui.text.TextStyle so the file builds. The same holds in the other screens that build text styles the same way. Nothing that renders should change.

Each widget in Widgets builds its text style the same way. It takes a shared base from TextStyles (headline, display or body) and calls TextStyleSpec.copy with a size from TextUnits.sp or TextUnits.spOf, an optional TextStyleFlag(maxLines) and a mask such as 16777205 or 16777213. It then stores the result in a local declared as TextStyleSpec and passes that local as the style argument to TextComponent.text. The locals are titleStyle, labelStyle, slashStyle, taglineStyle and payloadStyle.

The declared type is the problem. TextStyleSpec seems to be only the holder of the static copy helper, not the type of value it returns. The value that comes back is almost certainly a Compose text style, because it is what TextComponent.text takes in that parameter position. Declaring the local as TextStyleSpec is either a type mismatch at assignment or a mismatch at the call site, depending on what copy really returns. Either way the file does not compile cleanly. The fix is to declare each local with the real return type and change nothing else.

I am writing the type fully qualified, as androidx.compose.ui.text.TextStyle, rather than importing a short TextStyle. The neighbouring code has several similar names: TextStyleSpec here and TextStyle2 in SportsHubKt. A bare TextStyle could probably resolve to, or collide with, a project type, and spelling out the package removes that risk. The other option would be to change TextStyleSpec.copy so it returns a TextStyleSpec. That would ripple into every caller, and TextComponent.text would still want the Compose type, so it is the wrong direction.

The rest of each call stays as it is. The arguments to copy, the bases, the masks, the TextStyleFlag(maxLines) wrapping, and the changed-bit integers passed to TextComponent.text (such as 390, 432 and 3120) all keep their present values. The only difference is the static type of the local, so layout and recomposition behave exactly as before. One case to watch is the accentLabel branch inside startReplaceGroup(113955050). Its labelStyle is only built when accentLabel is non-null, but the type change is the same, so the group structure is unaffected. The chip label at the bottom uses the same pattern with a 13 sp body style.

The same mismatch exists elsewhere and has to be fixed together, or the build still fails. ListRowContent types its badge and title styles, including the conditional compact title, as TextStyleSpec. CategoryPinMenuContent assigns AppTypography.title and AppTypography.body into TextStyleSpec locals. SportsHubKt declares its static styles and locals as TextStyle2, and its weight holders as FontWeightHolder where the real type is Compose's FontWeight. All of these move to the fully qualified Compose types. I still need to check any remaining screens that build styles the same way.

The main test is that the module compiles. Beyond that, a rendering or screenshot check of the hero block and a card should show the same sizes as before: 34 sp title, 30 sp slash, 13.5 sp tagline, 16 sp headline, and the same max-line behaviour. Those values come from the unchanged copy arguments, so any visual difference would point to a wrong type choice rather than a change in the style values.